Preference file names and keys such as "PREFS2" and "TICKETSPAGESCOUNT" are retyped as raw string literals across the service, activities and networking tasks. A single typo would silently read or write the wrong value. Every reader and writer should refer to one shared definition of each name.

Today TotalCountTask reads the stored ticket total with preferences.getInt("TICKETSPAGESCOUNT", 0). It compares that total with the server's X-Total-Count header. When the stored value is lower, it writes the new total and calls model.downloadChunk(true). Model reads and writes the same key through its own copy of the literal. The file name "PREFS2" and keys like "TICKETSSYNCED", "SCANMODE", "ID" and "URL" are likewise repeated in MainActivity, LoadTicketsActivity and StatisticsActivity. Nothing ties these copies together.

I'm moving every name into the existing Keys class, with constants such as PREFS_NAME and PREF_TICKETS_COUNT. Each call site then refers to the constant. The string values must stay exactly the same, or installed apps lose their stored state. Some older keys, like the camera-toggle and last-scanned entries, have unclear names. Their constants should keep those literal values anyway. In this file only the key changes, and the rising-only logic stays as it is. A test should confirm that each constant equals its old literal, and that a stored total of 500 with a reported 600 still writes 600 and requests the first chunk.